The card preferences store is used through paired Java-style calls: getMobileNo, getSessionId, setTxnId and setShowCard. Kotlin callers such as the NCMC card home screen, CardOperationFragment and DelinkCardOtpSuccessFragment read awkwardly as a result. The store should offer plain Kotlin properties (mobileNo, sessionId, txnId, showCard) that every caller reads and assigns directly. The saved values and the behaviour must stay exactly as they are.

Today this fragment builds the OTP token request. It fills mobileNumber and sessionId by calling CardPrefs.getMobileNo() and CardPrefs.getSessionId(). On a "00" response with a non-blank txnId it stores the id with setTxnId. On the session-expired branch it clears the flag with setShowCard("") before removing fragments. CardPrefs is moving to Kotlin properties, so these getter and setter calls would no longer resolve. I'll switch them to property access and assignment. I won't keep the old methods as wrappers, because two ways to touch the same preference is what we want to get rid of. The logic around them stays exactly the same: the isNotBlank guard on the transaction id, the CMS099 toast, and the fragment removal loop.

Other callers need the same edit. CardOperationFragment reads sessionId and clears showCard, and DelinkCardOtpSuccessFragment clears showCard. The rest of the project still needs a search for any remaining getX/setX calls on CardPrefs, including from Java, where the property accessors' generated names must still match. One edge case is nullability. The request setters accept platform String from Java, so the property types should probably stay nullable like the old return types. A test should confirm three things: that an assigned txnId and showCard read back unchanged through the property, that the serialized request still carries mobileNumber and sessionId, and that a blank txnId is not stored.